The shared Robolectric test support class has no way to drive the two kinds of interaction that the new job tests need. One is a tap on a row of a RecyclerView, as in the video and image pickers. The other is working with AlertDialogs that dialog fragments show, such as the storage-permission prompt. Today each test would have to measure and lay out the list, build touch events, look up the fragment and poke the dialog's list or buttons by hand. We want short, reusable helpers for these so the picker and main-screen tests read as user steps and stay consistent.

The support class already has things like idle(), launch(), next() and text collectors, but nothing for RecyclerView item clicks or dialog fragments. Calling performClick on a row view is probably not enough. The picker's item click listener most likely sits on the RecyclerView and reads touch events, so a tap has to arrive as a real down/up pair dispatched to the RecyclerView. The RecyclerView also has no size under Robolectric until it is measured and laid out, and until then findViewByPosition returns nothing.

So tapRow measures the list at a fixed 480 by 800 and lays it out. It finds the row for the position and sends ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, before idling the looper. The picker test already lays out at the same size, so a repeated layout does no harm. For dialogs, dialog(activity, tag) idles first so that a pending fragment transaction commits. It then looks the DialogFragment up by tag and asserts that its dialog exists and is showing. The failure message names the tag, so a missing prompt fails clearly rather than with a null pointer. The cast to the androidx AlertDialog assumes these fragments build appcompat dialogs, which still needs a check for each one used. chooseItem goes through the dialog's list view with performItemClick. pressButton clicks the button for a DialogInterface constant. Both idle afterward so that follow-up work runs.

The imports needed are SystemClock, MotionEvent and the androidx AlertDialog, DialogFragment, FragmentActivity and RecyclerView classes. The tests should pin down that a tap on a silent video gives only a toast, and that the positive button on the permission dialog triggers a request with code 400.